After a new account is registered in the setup wizard, the app stores the account's password in the phone's default shared preferences until the post-wizard password check reads it. The password should never be written to the phone's storage. The check after the wizard must keep working.

Today `WizardAddUserActivity` writes both `wizard_account` and `wizard_password` to the default shared preferences. It does this in two places, the `!mSkip` ends of the gcmRegister flows. Later, `AuthenticateCloudUserActivity` reads both values, passes them to `checkAccount`, and then removes both keys. Until that read, the plain password sits on disk. Passing it as an intent extra probably does not fit, because the check runs in a separate activity later in the flow. So I'll keep it in a static field on `WizardAddUserActivity`, held in memory only, and leave the account name in the preferences as before.

The field can be null, for example if the process died in between. In that case the reader falls back to "", which matches the old `getString` default. After use I clear the field. I still remove the `wizard_password` key, so a value left behind by an earlier install probably gets cleaned up too. The test in `AccountJobsTest` should register an account and then assert that no value in the default preferences equals `PASSWORD`.